The lock screen activity sometimes launches with a stale low_power_mode_key. When it is started repeatedly with different values, it can receive the value from an earlier request instead of the current one, so low-power mode shows wrongly. Each launch should carry the value it was requested with.

Today, when LiteScreenLockActivity starts itself, both branches build an Intent carrying "low_power_mode_key" and call PendingIntent.getActivity with request code 0 and flags 0. Extras are not part of PendingIntent matching. So once a matching PendingIntent exists, getActivity hands back the existing one unchanged, and send() delivers whatever extras it was first created with. That is the cause of the stale isLowPowerMode value.

I'll pass FLAG_UPDATE_CURRENT in both branches, so an existing match takes the new extras. There are two alternatives, but both are worse. A distinct request code per call would pile up PendingIntents and needs a scheme for choosing codes. FLAG_CANCEL_CURRENT would invalidate any holder of the old one. The comment above the context branch also needs rewriting so it no longer describes the reuse behaviour.

IntentNavigator.sendIntentSafely has the same pattern and should get the same flag. Whether other callers share it still needs a look. A test should launch twice with opposite isLowPowerMode values and check that the second launch receives the second value.